The explore screen's view model builds against the wrong packages for three types. Its empty-list singleton, the analytics event type and the array-backed flow used for the initial video list all resolve to local helper classes instead of the canonical ones used elsewhere. The rest of the app is moving to the shared definitions. The explore screen should follow, so that its initial UI state and analytics calls use the same types as other screens and it keeps compiling.

Right now ExploreViewModel builds its starting state from two of three things it imports. One is an EmptyList from app.feature.ui. Another is an ArrayFlow from the flow package, wrapped around an empty VideoItem array. The last is an AnalyticsEvent from events. The starting ExploreUiState is loading, has empty video and tag lists, no player, and reel playback on. Many other view models, coroutines and screens are being moved to kotlin.collections.EmptyList and app.analytics.events.AnalyticsEvent at the same time. If this file keeps the old imports, it will hand EmptyList.INSTANCE and events to code that now expects the shared types. That will probably break the build, or at best leave two parallel types in use.

The smallest correct fix is to change the imports and leave the logic alone. EmptyList.INSTANCE is still referenced the same way. The array flow is built with the same arguments, an empty array and 0, but by the class that wraps an array into a flow, qe.l. Its name is unclear, so I'll check that its constructor really is (array, int) and that it fits the video-list field of ExploreUiState. I'd rather not wrap or alias these types, because everything else is switching directly. A test should check that the starting ExploreUiState is still loading, has empty lists, a null player, and reel playback on, and that the analytics calls still dispatch.